The click listener for the video editor screen is hard to read. Its constructor parameter is called videoEditorActivity while the field is called activity, and onClick copies the field into a local of that long name before doing anything. Every branch then goes through that alias, so one object goes by two names in the same class. Sibling classes have the same habit. I want this listener to refer to the activity by a single name throughout, with the export, back, filters-tab and adjust-tab behaviour left exactly as it is today, so later changes are easier to review.

Today VideoEditorClickListener stores a final field named activity and a mode int. onClick opens by copying this.activity into a local named videoEditorActivity, and every branch works through that local. Mode 0 reads the strength slider, pauses mediaPlayer when it is non-null and playing, and builds a moviesFile path stamped with the current milliseconds. It then shows the saving dialog and runs a VideoFilterExporter on a BackgroundTask, with the background and main executors and an EffectTaskCallback in mode 1. Mode 1 finishes the activity. Mode 2 switches the UI to the filters tab and drops any VignetteFilter from engineHolder. The default branch switches to the adjust tab and, when no filter exists yet, creates one at the output size, adds it, and clicks brightnessLayout.

Nothing here is functionally broken. The problem is naming. The constructor parameter videoEditorActivity is assigned to a field named activity. onClick then re-creates the long name as a local, so a reader has to confirm that the local and the field are the same object. The alias buys nothing: the field is final, it is set once in the constructor, and the local is never reassigned. VideoEditorCallbacks and ShareSetupRunnable have the same pattern and are getting the same treatment, so this class should match them.

My plan is to rename the constructor parameter to activity and assign it with this.activity = activity. I will delete the local in onClick and refer to the field directly everywhere. I considered keeping a short local such as a instead, but referring to the final field directly is what the neighbouring classes will use, and it removes the second name entirely. Reading the field directly is equivalent to reading the copy because the field cannot change between reads.

I have to be careful where the code already takes locals of sub-fields. In mode 0, mediaPlayer is read into a local for the null and isPlaying check, but pause() is called through the field. In mode 2, filter is read into a local before removal, and the field is then cleared to null. In the default branch, newFilter is assigned from the same expression that sets activity.filter. I will keep each of these shapes as it is, only retargeting the receiver. The null checks on mediaPlayer and filter stay, and so does the order in which strength is read before the pause. The comments about that ordering stay valid and need no rewording.

Because the constructor signature keeps the same types, callers that build VideoEditorClickListener with an activity and a mode are unaffected. The EffectTaskCallback and VideoFilterExporter constructions receive the same object as before. Elsewhere in this round, literal render-mode and repeat arguments are being replaced by named constants, but this class has none of those.

A test, if there is one, should show that behaviour is identical per mode. Mode 1 calls finish. Mode 2 removes an existing filter from engineHolder and nulls the field, and does nothing to the engine when the filter is already null. The default branch adds exactly one new filter and clicks brightnessLayout only when the filter was null. Mode 0 pauses only a non-null, playing player and shows the loading dialog before starting the export task. Compiling cleanly and spotting no stray references to videoEditorActivity is the practical check.